LaunchFragment loads the Remote Config defaults through a hardcoded numeric resource id, 2132082692, in two places. That number breaks silently whenever resource ids are regenerated. The defaults XML should be loaded by its named resource so the code stays correct across builds and is readable.

Today the fragment uses the literal 2132082692 twice. It passes it to resources.getXml in the fallback path, which walks the XmlPullParser by event type and collects tag/value pairs. It passes it again to remoteConfig.setDefaultsAsync right before fetchAndActivate, whose completion triggers onConfigLoaded.setupObservers. The number is probably the id of the remote config defaults XML. Ids like that are assigned at build time and can shift when resources are added, so the literal could end up pointing at a different resource or at nothing. I'd rather reference it as R.xml.remote_config_defaults than keep a local constant, because a local constant would still carry the same fragile number.

This only works if an XML resource by that name exists in res/xml with the same content the old id pointed to. I still need to check that, and check that R is imported or resolves in this package. Both call sites must use the same reference so the parsed defaults and the defaults set on remoteConfig stay in sync. A test should confirm that the parser branch reads the expected entries from that resource and that setDefaultsAsync receives the same id.